When all servers are started together, a server whose COM port was just handed off for registration is often not opened. The port is still being registered on a worker thread when the start check runs, so it looks unregistered. Starting all servers should reliably open each port once its registration finishes, within a bounded wait. The "servers" payload entry should also no longer remain in the message data after it is read.

In consume, StartAllServersListener reads the "servers" entry from the message data, deserialises it into a List of Server, and for each server takes the COM port from its connection. It then checks ComPortQueueLoader.getServers() for that port before opening it. Earlier in the same flow, a port can be passed to RegisterComPortListener, which registers it on a worker thread only after the stored connection has been read. That is a race: the containsKey check can run before registration lands, so the port is treated as absent and never opened. I also want to take "servers" out of the data map with remove instead of get, so the large serialised list does not stay attached to the message. That depends on the map being mutable, which probably holds but is worth a look.

I'll poll getServers().containsKey(comPort) in 100 ms steps for up to 300 iterations, about 30 seconds, and stop as soon as the key appears. I'll use Guava's sleepUninterruptibly so an interrupt can't cut the wait short. A callback from the registration path would be cleaner, but it would mean changing RegisterComPortListener, and I'd rather keep this fix in this file. A port that never registers costs the full wait and then falls through to the existing not-registered branch. Because servers are handled in sequence, several missing ports add up. Tests should check that a port registered late is still opened, and that a missing port ends the wait and goes to the not-registered branch.